Photo uploads in ImageUploader keep their own copy of the HTTP plumbing. That copy opens the connection, sets the x-auth header, streams the file, checks the status and parses the JSON reply, and it largely duplicates what ApiRequest already does for JSON calls. Whenever the request handling changes, the two copies can drift apart. I want the photo upload to go through the same request path as every other API call, so the base URL, auth header, error handling and reply parsing live in one place. Photo uploads should behave as they do today: a JPEG POST that returns the stored URL.

Right now ApiRequest.loadDataFromNetwork opens an HttpURLConnection to baseUrl plus path, sets x-auth from authToken, and, if there is a body, writes it as Gson JSON with Content-Type application/json. For a status at or above 300 it takes the error branch. Otherwise it parses the reply with Gson into getResultType(). ImageUploader.send does nearly the same thing by hand: it builds the URL with URLEncoder, copies a FileInputStream through an 8192-byte buffer, throws IOException on status at or above 300, reads a JsonObject and takes its "url" field. The only real differences are the body source, the content type, the token passed in, and the result class. Those are parameters, not reasons to keep two implementations.

I'll pull the network part out into a public static call(context, method, path, token, contentType, InputStream body, Class type) that returns the parsed reply. The instance method then serialises body to JSON bytes, wraps them in a ByteArrayInputStream, and delegates with authToken(context) and getResultType(). I considered having the uploader subclass ApiRequest instead. But ApiRequest is a SpiceRequest bound to Gson-serialised bodies, and the uploader already has its own token and its own threading, so a plain static method fits better. The body copy loop moves over from the uploader unchanged. The stream is closed in a finally together with the output stream, and the method's doc says the body is closed there, so callers hand over ownership. A null body still means no output and no content type. encode becomes public so the uploader can build the eventId query without its own URLEncoder call.

In ImageUploader, send shrinks to a single call. It drops the now-unused imports and opens the FileInputStream straight from the path string. One thing to check: the error branch in call may not throw exactly the same "HTTP status" IOException the uploader threw, so its callers probably need a look. Tests should pin down that a JSON request still sends application/json with the serialised body. They should also check that an upload streams the file bytes with image/jpeg, that the body stream gets closed, and that a non-2xx status still fails.